The SensorLog class is scattered with section comments of the form "from piece SensorLog.N.kt", and one header calls a group of methods "the callers' log methods that no piece defines". These refer to piece files a reader cannot follow, so they read as leftover bookkeeping rather than documentation, and they make the long class harder to navigate. The class should keep its descriptive comments, with every reference to pieces gone and that header reworded to describe what the methods are. Behaviour must not change.

SensorLog is a very long class. Between its groups of report methods sit marker comments naming "SensorLog.2.kt" through "SensorLog.10.kt". Each marker is usually followed by a real comment, such as the note that tracker calls use a safe call so a null from getAnalytics() drops the event silently, or the note that JSON errors go through XlogUtils. Those notes are useful and stay. The markers add nothing a reader can act on. The header near the end, above logger(), speaks of methods "that no piece defines", which only makes sense in terms of those same pieces.

I plan to delete each marker line outright and rewrite the last header as "further log methods the callers use". The header still marks where that group starts, but describes it on its own terms. I considered turning each marker into a topic heading. The descriptive comment right after most markers already does that job, and several markers have only blank lines around them, so adding headings there would mean inventing topics. Deleting is the smaller change. I need to make sure a KDoc block that followed a marker still sits directly above the declaration it documents. Removing a line comment between them does not move the KDoc, but I'll read each spot to confirm.

The same kind of notes turn up elsewhere: "from piece 2" and "from piece 3" above companion functions in AlbumActivity, a "Page members the merged pieces call" header in AlbumFragment, and a "Callbacks the pieces post" header there too. I'll clean those at the same time so the wording is consistent across files. Only comments change, so no test is needed for behaviour. A successful compile plus a search showing no remaining "piece" references is enough.